When a jar update replaces a jar in lib under a different version name, nothing gets backed up. The backup only looks for a file with the identical name. The old jar should be saved, whatever its version, so a failed update can be rolled back.

In VerionResourceBase.backup(), one method does two jobs. It works out the target path by swapping the temp key directory for the class path, and it copies that target into the backup tree when it exists and is not a directory. JarResource overrides backup() and repeats this logic, swapping in the lib directory instead and checking only that the file exists. Because of that it only finds a jar whose name matches exactly, so an older version with a different filename is silently skipped. My plan is to split the base method. The public backup() will still compute descPath and then pass it to a new protected backup(String descPath), which does the copy. Subclasses that already know their target can reuse the copy step without repeating the path logic.

In JarResource, the backup should copy every file that getOldVersinJarFiles() returns. Each one goes into the parent directory of the mapped backup path and keeps its own name, so several old versions can live side by side. When no old jar exists, nothing is copied. A test should cover three cases: a jar at a different version gets backed up under its own name, a jar with the same name still gets backed up, and a jar new to lib produces no backup.